When the headset is unplugged, playback stops but the on-screen progress keeps ticking every second as if the audio were still playing. Unplugging should pause playback fully, with the progress frozen and the play button shown as paused, just as a normal pause does.

Right now HeadsetDetectReceiver handles ACTION_AUDIO_BECOMING_NOISY by grabbing VoicePlayer.INSTANCE.mediaPlayer and calling pause() on the raw MediaPlayer, then posting PauseEvent itself. Skipping the player this way leaves VoicePlayer's progress timer running, which is why the progress keeps ticking after the headset is unplugged. VoicePlayer's own pause already stops the timer, pauses only a player that is actually playing, and posts PauseEvent. So the receiver should just call VoicePlayer.INSTANCE.pause(). That drops the EventBus import and removes a second, drifting copy of the pause logic. The receiver can keep its null check on mediaPlayer so nothing happens when no player exists.

The test should start playback and wait for the tick count to rise above zero. It then sends the noisy broadcast and checks that the player isn't playing and the button isn't selected. Last, it reads the tick count, sleeps about a second and a half, and asserts the count is unchanged, which pins down that the timer really stopped.